When a linked-clone LU operation hits a lock timeout on the cluster, the job does not come back as retryable, so callers never learn that a retry could succeed. The job should log a clear message and return a retry-eligible failure status in that case.

Right now `checkLockTimeOutError` is a StringBuffer declared inside the block where the RMC client calls `createLogicalUnitLinkedClone`, next to `setCurrentDiscreteState(1)` and `isOPDone`. That scope ends with the block, so anything written into the buffer during the attempt is gone by the time the job decides its final state. The lock-timeout text is probably filled in by the catch handling around the clone call, but nothing later checks it. The outcome then falls through to the usual `rmcNotFound`/`noLocalVIOSFound` handling and the state updates that follow.

I'll move the declaration up beside those flags at method scope. After the enclosing block closes, and before the two flags are evaluated, I'll check whether the buffer is non-empty. If it is, I log the collected text with `LoggerUtil.logError` and return `JobStatusEnum.FAILED_BEFORE_COMPLETION_RETRY`, so a lock timeout takes precedence over the flag-based states. I reuse the existing buffer and don't add another flag. A test should force a lock-timeout error and check that the job returns FAILED_BEFORE_COMPLETION_RETRY. It should also confirm that normal success and the no-VIOS paths still behave as before.